Model classes like AppointmentSlot use an unclear helper, app.ui.support.p_2, with cryptic methods (b, j, i) for null-safe equality and parameter null checks. Readers can't tell what these calls do without opening the helper. We want these checks expressed through the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Right now AppointmentSlot.equals compares type and id through p_2.b, and writeToParcel guards its parcel argument with p_2.j(parcel, "parcel"). The names say nothing. From how they are used, b is probably a null-tolerant equality and j a null check on a parameter, but I still need to confirm that by reading p_2 before swapping them. The Kotlin runtime's Intrinsics class already provides areEqual and checkNotNullParameter with those meanings. Using them makes the code self-describing. It is better than writing our own helper or inlining Objects.equals, because Day, Week, FinishedState, EuroPenaltyItem and other classes get the same treatment, and one vocabulary is easier to grep and maintain.

The work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, route the two equality calls through areEqual, and route the parcel check through checkNotNullParameter. The startTime and endTime comparisons stay as direct == checks. A test should pin down three things: equals holds for matching slots, including when type or id is null on both sides; equals fails when any field differs; and writeToParcel rejects a null parcel.